The doc comments in the portal appointments test still cite internal work-item numbers such as "Job 39" and "Job 42". Those numbers mean nothing to someone reading the test later. The comments should say only what each test checks, in plain language, so the suite reads clearly without any outside context.

The class doc on PortalAppointmentsTest begins with "Job 39:" and mentions "job 42's check-in". The KDoc on arrivingChecksTheAppointmentIn begins with "Job 42:". The rest of each comment already says what is being checked. The class covers the portal's appointments reached from the patient home's link, using the shipped data, plus the check-in. The method covers the home card's I'm here, treated as a user-initiated arrival, posting the check-in. So I only need to drop the job references and keep the descriptions.

This is a comment-only edit. The test bodies, the runner and the @Config shadows and qualifiers stay as they are, so nothing new needs testing. The existing tests just have to keep passing. Other files probably carry similar job-number comments, and I'll check them and clean them the same way so the wording stays consistent across the suite.